The achievement grid's item binding code and similar list adapters call data-binding helpers through opaque single-letter names like `m.a(...)` and `n()`. These are unreadable and fragile if the library's internal naming shifts. Item binding and row click handling should use the library's documented public API, with behaviour unchanged.

In `onBindViewHolder` the grid item binding comes from `androidx.databinding.m.a(holder.itemView)` and is cast to `AchievementAllGridBinding`. Later, the click listener is attached through `tChildBinding.n()`. What these calls mean is unclear from the names alone. From how they are used, they probably correspond to `DataBindingUtil.bind` and `ViewDataBinding.getRoot()`. Code that depends on such names is hard to read and breaks if those symbols change. I'm replacing them with the documented public names: `DataBindingUtil.bind(holder.itemView)` and `getRoot()`.

The same pattern appears in the detail dialog, the list adapter, the recent-game screens, the week-rank fragment, and the similar-ads callback. One of those also calls `j()`, which becomes `executePendingBindings()`. All of them need the same switch so the project stays consistent. Remaining uses elsewhere still need a look.

There is one behavioural caveat. The grid adapter casts the result without a null check, unlike the week-rank fragment and the recent-game callback, which guard against null. So a view without a binding would still throw.

A test should bind a grid row and confirm two things: the subtitle is hidden, and tapping the root triggers `AchievementClickListener`.